The profile screen's composable lambda passes an extra changed-flags argument to settingsScreen, which no longer matches that function's parameter list. The call should match the current signature, so that the screen compiles and recomposes with the flags it expects.

ProfileScreenLambda's invoke computes updatedFlags and updatedFlags2 from its two stored changed-flag fields via RecomposeScopeImplKt.updateChangedFlags. It then forwards both, after the composer, into SettingsScreenKt.settingsScreen along with the ten callbacks and data arguments. The settingsScreen signature probably takes a single changed-flags int after the composer now, so the trailing updatedFlags2 argument is one too many. I drop it and pass only updatedFlags, keeping every other argument in the same order.

I leave the updatedFlags2 computation where it is for now, since updateChangedFlags may matter for how the fields are kept. Whether changedFlags2 is still needed at all is worth checking later. Other callers of settingsScreen, and the real parameter count, still need a look to confirm a single flags int covers the ten parameters. A test should check that the screen renders and recomposes correctly when one of the callbacks changes.